In the audio recorder's waveform and playback code, several field names say the wrong thing. The per-pixel sample count is named as if it were per frame, which clashes with the sound file's real frame count. The zoom array and the timer label have vague names too. We want names that match what each value means, with playback start behaving exactly as it does now.

PlaybackStartTask reads three fields whose names do not fit. It takes view.zoomFactors and uses its first entry. It uses view.samplesPerFrame with sampleRate to turn positions into the millisecond values seekStart and seekEnd. It resets a.timeText to zero time. The trouble is mostly "samplesPerFrame". In the same expression, soundFile.getNumFrames() counts real audio frames, while the view field is the number of samples drawn per pixel. Reading "frames" twice with two meanings makes the seekEnd formula hard to check. The zoom array holds scales, and the text view shows the running timer. I am renaming the fields where they are declared, in WaveformView and the activity. This task only has to follow the new names.

I could keep the old fields as aliases or add getters, but then one value has two names and the confusion stays. A plain rename is simpler. The arithmetic stays the same, including the zero-offset seekStart, the + 0.5 rounding and the float conversion of the frame count. So behaviour should not change. Other readers of these fields, such as drawing code, other tasks and any layout id tied to the timer view, still need a look so the build compiles. A test should check that seekStart and seekEnd come out the same for a known frame count, sample rate and zoom, and that the timer text still resets when playback starts.